When a reading plan is opened from the plans' search results, its detail page does not show that plan's own publisher. A user who searches "confiance" and taps "Psaumes de confiance" should see the plan's publisher name and publisher details on the page, exactly as when the plan is opened from its category listing. Today the publisher block is missing or wrong for plans reached through search. That misleads users about who authored the plan and makes the two ways into the same plan behave differently.

In the search results item, the click handler that prepares the plan detail screen copies several fields from the chosen entry in `searchvaluelist`: the day count, the publisher site link, the plan id, and placeholder category values (`categoryId = "0"`, `category_name = "cattitle"`). It never sets `planPublisherDetails` or `planPublisherName`. So the detail page probably shows whatever those fields held before, perhaps nothing and perhaps a plan opened earlier. The fix is to copy both fields from the same search entry, right next to `planSiteLink`. I am keeping this in the handler rather than having the detail page fetch the publisher again, because the search entry already carries the data and the category path presumably fills the fields the same way. It is worth checking whether any other entry point skips these assignments too.

The test needs to go through the real UI. It installs the Bible, opens "Plans de lecture" from the menu, and waits for "7 jours d'espérance" so it knows the list has loaded. The search button has an empty content description, so I can't look it up by label. Instead I take the clickable nodes with that empty description whose bounds sit within the 60dp top bar and pick the one furthest to the right. The back button also spans the bar, so that choice matters. I call the button's click action directly, wait, type "confiance" into the text field, and send the IME action. Then I tap "Psaumes de confiance".

Once "Start plan" appears, the test asserts that "Bible Darby" and "Plan de lecture de la Bible" are on screen. These should be that plan's publisher name and details. Together they pin down that publisher data set by the search path reaches the page. The test runs under Robolectric with a fixed `w411dp-h891dp` screen so the bounds-based lookup stays stable.